The order-editing screen still carries a private exit-confirmation helper and the dialog imports it alone needs. It is dead code that misleads readers: its positive button is labelled 取消 and its negative 确定, and it sends request 37. Remove it, and keep the screen's actual exit behaviour exactly as it is today.

finishUs() is private in EditDetailOrderActivity. When bianjistate is 1 or 2 it builds an AlertDialog warning that filled-in content will not be saved. The button labelled 取消 does nothing, and the one labelled 确定 calls MineAdapterAsync.orderToEditing(37L, orderid, (byte)1), whose reply is meant to close the screen. As far as I can find, nothing in the class calls it, and because it is private the compiler will confirm that once it is gone. The live path just above it sends orderToEditing with 1155L and returns false, and I leave that alone. Rewiring the helper or fixing its swapped button roles would change how the screen exits, which is not the goal.

Taking out the method also leaves AlertDialog and DialogInterface unused, so those imports go too. This is part of a wider tidy-up: dropping an unused adapter field elsewhere and simplifying the unread-flag logic. A build should pin this down, along with a manual check that backing out of the edit screen behaves as it does now.